The mobility code still goes through the old logging and analytics entry points (an `EventLogger` singleton and `AnalyticsReporter.report`). It also reads user state through a state-map field and a collector factory method whose names no longer match the rest of the codebase. The service layer has standardised on a different logger and analytics helper, and the user-state model has been renamed. `UserStateTracker` and its neighbours should compile against the current APIs without any change in behaviour. Activity-start counters, user-state logs and the persisted state must keep working exactly as they do now.

Today `UserStateTracker.onStateItem` reads the previous `UserStateData` for the item's `stateModel` from `CurrentUserState.states`. It builds new data with `activityCollector.createData(item, attachments)` and puts it back into `states`. It then writes the state to the storage file. When an activity state starts, it calls `AnalyticsReporter.report` with one of the five `*_STARTED` params: asleep, cycling, running, walking or driving. Logging, both for the `IOException` during persistence and for the general state-change line, goes through `EventLogger.getInstance().log` with `LogType.USER_STATE`.

The underlying need is an API alignment. The state holder's map field is now `stateMap`, and the collector's factory is `createStateData`. Logging has moved to `LogManager.getInstance()`, and counters go through `AnalyticsParamsHelper.increment` in `fenronor.pd.internal`. Because that helper lives in another package, this file needs an explicit import for it. `LogManager`, used unqualified, is probably in this file's own package or imported elsewhere, which I should confirm.

I could keep `AnalyticsReporter` as a thin wrapper that forwards to the new helper and leave the call sites alone. The other files being changed, such as `ImpactDetector`, `ListenerRegistry`, `ActivityRecognitionSource`, `MobilityServiceStarter` and `LocationEstimator`, are all switching to `LogManager` directly, and `ImpactDetector` also to `AnalyticsParamsHelper`, so a wrapper here would just leave a second path. I will do a straight call-site swap and keep the arguments identical: same `LogType`, same decoded strings, same attachment varargs.

For edge cases, the switch on `activityType` must keep its `default` no-op, so that non-start activity types do not increment anything. The log call still branches on `item.getCategory()` to pick between the activity type name and the location type name. The persistence path still closes the stream in its `finally` and logs on `IOException`. I must check that `AnalyticsParamsHelper.increment` accepts the same param type `report` did, since `ImpactDetector` also passes a stored `reportParams` field. I also need to confirm that `stateMap` has the same key and value types as `states`. Any other readers of `currentState.states` or callers of `createData` in files I am not touching must be updated too, or the build breaks.

A test should feed an activity `UserStateItem` for each of the five types. It should then assert that the matching counter is incremented exactly once and that `stateMap` holds the data returned by `createStateData` under the item's model. A location item should leave the counters untouched. A forced `IOException` on persistence should produce a `USER_STATE` log entry through `LogManager` rather than throwing.